On the notice search screen, a second search stacks its result list on top of the previous one, and the older results stay visible underneath. Each search should show only its own results, and 返回 should bring back the previous search's list.

Right now each search builds a new NoticeListFragment with the keyword in its arguments and adds it to R.id.fragment_search, with addToBackStack under the activity's class name. Because it is an add and not a replace, the earlier result fragment stays attached and visible in the same container, so the two lists overlap. I could switch to replace, but that tears down the earlier fragment's view. Hiding it instead keeps its state ready for 返回. So before the add I look up the current fragment in the container with findFragmentById. If there is one, I hide it in the same transaction. Since the hide is recorded on the back stack, popping shows it again. On the first search the container is probably empty, so the null check matters.

The test should run two searches in a row. It should assert that the newer list holds only its own match and that the earlier fragment is hidden. Then it should pop the back stack and check that the first result is the visible one again.